The download click listener builds its "downloading app" dialog through DialogBuilder with the opaque calls b(...), a(...) and c(). Nobody can tell what each call does without looking it up. The listener should use the builder's readable names so the message, the OK button and the show step are plain.

In DownloadClickListener there are two places that build the same dialog. The first is after startDownload succeeds when no file with the same MD5 exists. The second is in the already-downloading branch. Both chain b(R.string.downloading_app), a(R.string.btn_ok, null) and c() on a new DialogBuilder. From how the call is used, b is probably the message, a the positive button and c the show step. Other callers of DialogBuilder already use setMessage, setPositiveButton, setNegativeButton and show, so those names are available. I'll switch both sites to them rather than add a helper or wrapper. The behaviour should stay the same: same string, same OK button with a null listener, same moment of showing.

The rest of the project is being moved off the short names too. The fragments go from c() to getContext() and from b() to getArguments(), and the image loader and AlertDialog.Builder get the same treatment. I should still check that no call sites elsewhere rely on the old short DialogBuilder method names. A test only needs to confirm that both branches still show the downloading message with a single OK button. The installApk path must stay untouched.